The session provider factory in app.prinotia.injection still routes the injected CustomTheme through ThemeModule.INSTANCE.applyCustomTheme and imports CustomTheme from app.theme. The theme bindings have moved to a different module and package, so the factory needs to point at them to keep the graph compiling and consistent.

Today SessionProviderFactory imports app.theme.CustomTheme and its static provideSession passes the theme to ThemeModule.INSTANCE.applyCustomTheme. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result fails. The sibling HelperProviderFactory is being moved to FeedThemeModule.ThemeProviders.providePrinoTiaTheme and to app.theme2.ThemeConfiguration. A Kotlin file in the same package is also switching its CustomTheme import to theme.CustomTheme. This factory has to follow, or its types and calls will no longer line up with the rest of the graph.

I keep the class shape, the Factory<CustomTheme> contract and the null check. I only swap the import to theme.CustomTheme and the call to FeedThemeModule.ThemeProviders.provideCustomTheme, which is reached statically, so still no module field is held. I also update the Javadoc so it names the new provider. Another Kotlin file still imports apptheme.CustomTheme, and that probably needs a look so the CustomTheme types agree. A test should check that provideSession returns what provideCustomTheme yields and fails on null.